When a campaign extra ad has a video type and its survey array holds several entries, the parsed item list ends up with one copy of the same chosen rendition for every entry. The list should hold that chosen video item only once, so players don't repeat it.

Right now the loop runs over every element of arraySurvey. In the video branch, each pass picks a rendition and appends it to ArrayCampaignExtraAdItems. The comment above the loop says each pass adds the same chosen item again. So n entries give n identical copies. The selection seems to pick one rendition for the whole video ad, probably by looking across the array. If that is right, repeating it per element is just duplication. The non-video branch under else is a different case: it likely adds one item per survey entry, and that should stay as it is.

The smallest fix is to break out of the for loop once the video branch finishes its first pass. That leaves exactly one rendition, or none if the branch added nothing. I'd rather do that than check the list for duplicates, because it matches what the branch means and avoids pointless passes. I also need to update the comment to describe the single add. A test should feed in a video-type ad with several survey entries and assert the list has size one. It should also check that a non-video ad still yields one item per entry.